The media scanner's local variable names are misleading. In the APE duration check, the header object is called `macdEngine` and the file info is called `fileArgs`. In the main scan loop, the boolean that means "skip this file" is called `isReaded`. That name suggests the opposite, so readers may take a successful read as a skip. Rename these so each name says what the value holds. Scanning behaviour must not change, so that future edits to the skip logic are less error-prone.

Today the APE check builds an `APEHeader` from the file, fills an `APEFileInfo` through `Analyze`, and divides `nLengthMS` by 1000 to get seconds. The names `macdEngine` and `fileArgs` tell a reader nothing about that. It matters more in the scan loop. There `isReaded` holds the result of `readMp3Tags` or `readAudioTags`, and the existing comment says true means the file is skipped. When the flag is false, the code sets the path hash and marks the source as "SrcFromScan"; otherwise it takes the else branch. So the value really means "skip", and a name like `isReaded` invites someone to flip a condition by mistake.

I'm keeping this to a pure rename: `header` and `fileInfo` in the APE block, and `skip` in the loop. Every assignment and the `if (!skip)` test keep their meaning. I considered inverting the flag so it means "read successfully". That would mean changing the return contract of `readMp3Tags` and `readAudioTags` and every caller, which is a behaviour-level change with more room for error. Naming the variable after what the methods already return is the smaller, safer step. The helpers' own docs probably deserve a look so they describe their return value the same way.

Nothing outside these local scopes refers to these names, so no other code needs updating for this rename. The logic stays the same, so the existing behaviour should be pinned by tests. An APE file with zero length or below `minDuration` should still be excluded. An MP3 with only ID3v1 should still go through the raw reader. A file whose reader returns true should still avoid the "SrcFromScan" branch.